The notification-building code in MessageNotifier chooses between API paths by comparing the SDK level against bare numbers like 11 and 16. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, with the runtime behaviour left exactly as it is.

In MessageNotifier the code picks how to build a notification from Build.VERSION.SDK_INT. Below 11 it creates a bare Notification and calls setLatestEventInfo. Otherwise it uses a builder, and then, below 16, it takes builder.getNotification(), else builder.build(). The logic is right, but the literals 11 and 16 make a reader recall that these are Honeycomb and Jelly Bean. That is why these branches exist: Honeycomb brought the builder, and Jelly Bean brought build().

I'll swap each literal for its Build.VERSION_CODES constant, HONEYCOMB and JELLY_BEAN. These are compile-time constants with the values 11 and 16, so the strict less-than comparisons stay the same and every device takes the same branch as before. I'm not adding a helper or wrapping the checks. That would go beyond a readability fix. The file may have other numeric SDK checks worth the same treatment, so I still need to look through the rest of it. No behaviour changes, so there's nothing new for a test to pin down beyond the existing branch selection.